PublicClassChecker currently validates against a custom ClassRule2/ClassHolder pair instead of JUnit's own test-class validation contract. It should plug directly into JUnit's validator mechanism so that non-public test classes are reported through the standard runner validation path.

Right now PublicClassChecker implements ClassRule2 and its validate method reads holder.javaClass straight off a ClassHolder. It returns the shared EMPTY list when the class is public. Otherwise it builds a name, using "null" when the type is null, and reports the class as not public. That ties the check to a private abstraction that JUnit's runner cannot call, so the check works only where something adapts ClassHolder for it. I'll implement org.junit.validator.TestClassValidator, rename the method to validateTestClass taking org.junit.runners.model.TestClass, and read the class through getJavaClass() in both places.

I'm keeping the class body and the name-building logic as they are rather than writing an adapter, because the change is only a type swap. The null-class branch still matters. TestClass can probably wrap a null class, so getJavaClass() can return null, and the public check reads getModifiers() on it before that branch is reached. I still need to look at that. Any callers of the old validate(ClassHolder) will also need updating. A test should check that a public class yields an empty list and a non-public one yields one error naming the class.